The keypad lock screen activity, Input_Keyboard, is full of explicit casts on every view lookup: the four password fields, the title, and the twelve keypad keys. The same pattern runs through the other screens, NumberClass, Lock_Setting and Photo_Setting. With a current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings and makes the setup code harder to read. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour: the same views are bound to the same fields.

In onCreate, Input_Keyboard looks up password01 through password04 and password_title with findViewById and casts each result to EditText or TextView. Then twelve_button declares twelve local TextViews and fills each one through an explicit cast. Activity.findViewById is generic on newer platform levels, returning a type inferred from the assignment target, so the casts add nothing. That is the source of the redundant-cast warnings. The fix is to drop the casts and let the declared field and local types drive inference. The other option is to keep the casts and suppress the warning, but that keeps the clutter for no benefit.

The change depends on the project compiling against an SDK where findViewById is generic. Since the other activities and NumberClass are being cleaned the same way, that is probably already the case, but I should confirm compileSdkVersion in the build file. Type safety works as before. An inferred mismatch fails at runtime with a ClassCastException, just as a wrong explicit cast did. So each target's declared type must still match the widget in fm_keyguard_screen_password. The password fields are declared as EditText, probably, given the old casts, and the keys as TextView. A null return for a missing id is also unchanged.

I will apply the same treatment across the sibling classes so the codebase is consistent. In NumberClass that includes passing the inflated layout straight to addView, because the intermediate RelativeLayout variable was only there to hold a cast. No test logic is really needed. A smoke test should launch the lock screen, check that the keypad keys respond and that the password fields fill in order, and check that the build produces no redundant-cast warnings in these files.